The navigation configurator that backs the shared popUpTo, nav-options and transition instances is written against unclear helper types (`e5` builders, fixed values `s0_2.b` and `t0_2.b`, a field named `a`) instead of the real androidx navigation and Compose animation types. Because of this, the outer NavHost and the member-card navigation cannot use it directly. It should work with the real types so that its instances plug straight into NavHost and navigate calls. Its two fixed variants should mean "no enter/exit animation" for the outer host, and its popUpTo settings should pop inclusively.

Right now `NavGraphConfigurator.invoke` switches on `variant`. Some variants cast the argument to the `e5` `PopUpToBuilder` and set its `a` field to true in every branch. Variants 4 and 5 ignore the argument and return `s0_2.b` and `t0_2.b`, whose meaning is unclear. The rest cast to the `e5` `NavOptionsBuilder` and call `popUpTo("auth_graph", authGraphRoute3)` and similar. I want these instances to be usable where androidx expects an `AnimatedContentTransitionScope` transition lambda or a `NavOptionsBuilder.() -> Unit` block. So I'll switch the imports to `androidx.navigation` and write the flag as `inclusive`. Variants 4 and 5 will return `EnterTransition.None` and `ExitTransition.None`, since the outer host should not animate between its destinations. `side_menu_route` supplies its own animation.

The real `NavOptionsBuilder.popUpTo` takes a builder lambda, not a configurator. Rewriting every call site in `configureNavOptions` is one option. A small private extension that forwards to `popUpTo(route) { config(this) }` is less churn, and it keeps each variant's route and companion instance unchanged. The unchecked casts of `p1` stay, so each instance must only be handed the argument type its variant expects.

Elsewhere, `DtApp` needs to pass `navHostGraph` and `navHostBuilder` as the NavHost's `enterTransition` and `exitTransition`. `MemberCardNavAction` should use `authGraphPopUpTo3` as its options block. Tests should check three things: variants 4 and 5 return the `None` transitions, `configurePopUpTo` leaves `inclusive` true for every variant, and navigating with `authGraphPopUpTo3` removes `auth_graph` inclusively from the back stack.